In the side menu, tapping "Boarding" or "Terms" opens the home screen without going to the matching section, so users land on the default view. Both entries should open their own section, the boarding list and the terms, the way the other menu entries already do.

The navigation handler builds an Intent to Home for most menu ids, and most branches add a "fragment" extra that names which section to show, such as "upgrade" or "status". The nav_boarding and nav_terms branches create the Intent to Home but never set that extra. Home probably falls back to its default screen when the extra is missing, which explains the symptom. The fix that fits is to give these two branches their own extra values, "openBoardingList" and "terms", matching the pattern of the others. Starting a different activity or adding a new mechanism would break that pattern for no gain.

I still need to check that Home's dispatch on "fragment" actually handles those two strings. If it does not, the intent falls through to the default again. A test should open both menu items and confirm that Home shows the boarding list and the terms screen.